The operator-detection helpers in the telenormywallet package have moved into one utility class. Its checks are now named as primary, secondary and tertiary groups. NetworkOperator.getOperator must be updated to use that class so the app compiles again. The mapping to TELENOR, TELEKOM, VODAFONE or UNKNOWN must stay exactly as it is.

Right now NetworkOperator.getOperator imports SimOperatorChecker and asks isTelenor, isTelekom and isVodafone in that order. The first match decides the result, and UNKNOWN is returned when none match. The project is switching to OperatorUtils, which names its checks by group: isInPrimaryGroup, isInSecondaryGroup, isInTertiaryGroup. LottoSmsSender is also moving from isSupportedOperator to isInAnyGroup. I am only changing the import and the three calls. Primary maps to TELENOR, secondary to TELEKOM and tertiary to VODAFONE, and the order of the checks stays the same. Keeping the order matters, because if a SIM matches more than one group the first match should still win.

The enum values and the UNKNOWN fallback do not change. I will search the project for any remaining SimOperatorChecker references. I still need to confirm that each group really contains the operator I map it to. A test should pin the mapping for each group and the UNKNOWN case.